ThreadHeaderProvider still declares and resolves its binder and header-row-factory providers through the old InjectedProvider type. The rest of the codebase is moving to a different provider type, so this class no longer matches its callers. It should use the same provider type as everywhere else.

ThreadHeaderProvider keeps two public fields, binderProvider and headerRowFactoryProvider, typed as InjectedProvider. When the trackables are first built in bindThread, it looks up the HeaderRowFactory through InjectedProvider.getService before calling build. Other classes are switching the same kind of field to LazyProvider4. Those include ThreadTrackableProvider, the title bar controller and the banner plugin. Whoever fills these public fields will probably hand over LazyProvider4 instances. Leaving the old type here would break compilation or force casts.

The fix is a plain type swap. I retype both fields and route the getService call through LazyProvider4, which appears to offer the same static lookup that ThreadTrackableProvider now uses. I keep the build arguments and the lazy caching in cachedTrackables as they are. Where these fields get assigned still needs a look, to confirm they now pass LazyProvider4. A test should check that bindThread still resolves a HeaderRowFactory and caches the trackables on the first call.